The available tariffs on an order currently list each estimate item's own fare booking. What is wanted instead is the tariffs a card can pay the order through, meaning the payment gateways of the cards each class accepts. Each should appear once, and classes that take no card should contribute nothing. Card payment needs to pick the right gateway.

Today, when TariffState is built from an estimate, it walks the items and adds item.fare.booking to available for every item. That makes available a copy of the fares' own tariffs, one per class, duplicates included. But the rest of the order flow probably reads available as the set of tariffs a card may pay through, and that is a separate notion: the gateway behind the cards a class accepts. The estimate now carries that as field 15, read into EstimateItem.cardTariff, which is null when the class takes no card. So I switch the loop to use cardTariff. I skip nulls and anything already in the list, because several classes can share one gateway.

I keep the fares themselves in classes, since the summary rows still need them, and only change what goes into available. I also rewrite the class comment so it says what available now means. One case to note: if no class takes a card, available ends up empty, and whoever consumes it probably needs a check that this is handled. The dedup relies on contains, which means it depends on BookingInfo equality; that still needs a look. A test should cover three things: two items sharing a cardTariff give one entry, an item with a null cardTariff adds nothing, and the entries keep their item order.